The team grid card adapter, like the other list adapters, still declares its view-holder callbacks (onBindViewHolder, onCreateViewHolder, onViewRecycled) against an unclear placeholder holder type, ItemViewHolder3. On recycle it stops the Lottie confetti animation through an opaque one-letter method, c(). Neither matches the public RecyclerView and Lottie APIs the adapters are supposed to work against, which makes the code hard to read and hard to build against. The adapter should use the standard RecyclerView.ViewHolder signatures and the named Lottie call. Behaviour should stay exactly the same.

Right now the adapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with ItemViewHolder3 as the holder type. The first thing onBindViewHolder does is cast the holder to AnimatedCardViewHolder. In onViewRecycled it cancels view animations, puts scale and alpha back to 1, clears the focus listener, then calls poofAnim.c() on the LottieAnimationView before hiding it with visibility 8 and calling resetAnimation. The trouble is that ItemViewHolder3 and c() are not names anyone can look up. The real contract is RecyclerView.Adapter with RecyclerView.ViewHolder, and LottieAnimationView.cancelAnimation().

I'll change all three overrides to take and return RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The bind and recycle bodies already downcast, so they don't need to change. I'll replace c() with cancelAnimation(), which I believe is what c() does here, because the comment says recycling "hides the poof animation". I'm not adding a bridging typedef or wrapper around ItemViewHolder3. Moving straight to the library types keeps every adapter consistent.

This only compiles if BaseListAdapter declares the same signatures, so that base class probably needs the same change, and I still need to check it. MyTeamsAdapter, LiveNowAdapter, HighlightCardAdapter, ContentAdapter2 and EpgAdapter move together with this file. The last two switch their superclass from RecyclerAdapter to RecyclerView.Adapter, and EpgAdapter also has a payload-taking onBindViewHolder. The change to the base class is the main risk, because a mismatched signature would no longer override anything. A test should bind and recycle a card and check three things: scale and alpha come back to 1, the focus listener is null, and the confetti view is GONE with no animation running.